Touch input sometimes goes missing. The game step hands buffered touches to listeners and then clears them, so a touch that arrives while listeners are running is wiped before anyone sees it. A quick tap whose down and up land in the same step is also delivered with the up first and the down last, so a pressed control such as the map sheet's next arrow stays highlighted after the finger has lifted. Every touch should reach the listeners once, and a quick tap should leave controls released. Accelerometer readings have the same cross-thread exposure and should be handled as reliably.

In doLogic the code calls TouchActions.sendTouchState2Listeners and then TouchActions.resetState with no coordination with the input thread that saves touches. Listener callbacks can take real time. If a down is saved between the send and the reset, the reset clears its flag and the down is lost. My fix is to hold a lock on TouchActions.class around the send-and-reset pair. The saving path takes that same lock, so a touch arriving mid-delivery waits and then lands in a clean buffer for the next step. I still need to check that every save method is a static synchronized method on TouchActions so that it really shares this monitor. I don't want to copy-and-clear the buffer instead, because the per-type flags and coordinates are plain statics, and holding the lock across the pair is the smallest change.

The ordering problem is separate. sendTouchState2Listeners delivers move, then up, then down, whatever order the events actually came in. A tap whose down and up both fall in one step therefore ends with a down, and the button stays bright. Delivering down first, then move, then up means a tap collapsed into one step ends released. The accelerometer has the same race on mLastReadX/Y/Z and isNewReading, so I'm making saveAccelerometerRead and sendAccelerometerReading2Listeners static synchronized as well. That keeps a reading from being torn across the send.

The test should register a listener whose touchUpAction blocks for a while. While it blocks, the test sends a down and then asserts that the down is delivered exactly once afterwards. It should also tap the next arrow with down and up sent back to back and check that the bright arrow image is gone after a few frames. The GameHarness comment that warns about dropped events no longer holds, so it needs trimming.